The install records kept for smart-banner ads are not reliably guarded. `refresh()` replaces the list while add, remove and lookup calls can still be working on the old one, so concurrent use can lose records or fail mid-iteration. Also, after a reload, the decision to rewrite the store compares against the wrong count, so pruned records may never be saved. Both need fixing.

Today `removeInstall`, `addInstall` and `findByPackage` synchronize on the `installs` list object. `refresh()` is a synchronized method, and `save()` takes the instance lock too, per the existing comment. `refresh()` also reassigns `installs` with the freshly loaded list. So a thread holding the old list's monitor is not excluded from `refresh()`, which edits the new list under `this`. A later caller may lock the new object while another is still iterating the old one. Locking on a field that gets reassigned gives no mutual exclusion. I move those three methods to `synchronized (this)` so every reader and writer shares one lock with `refresh()` and `save()`. Keeping a separate lock object would mean `refresh()` also taking it, with two locks to order. `removeInstall` still calls `save()` after its block. Even if it were called inside, the lock is reentrant.

Second, `refresh()` reads `mainCount` before reloading, so it measures the stale in-memory list. The "rewrite only if pruning changed the count" check then compares unrelated sizes. I take the count right after `storage.load`. Tests should cover two cases. A refresh that prunes nothing should not rewrite the store. A refresh that prunes an entry should rewrite it, even when the old in-memory size happened to match. Concurrent add/find during a refresh should also no longer throw or drop entries.